Several icons in the app's drawer and settings screens show a generic placeholder graphic instead of the real Material rounded glyph: app settings, save states, mapping reset, the settings confirm check, and backup. The same happens elsewhere, for example in the counter buttons, help hints, favourites, refresh, info and shader icons. Users see identical, meaningless shapes where they expect recognisable symbols, so the menus are harder to read. Every such icon should draw its proper Rounded glyph (Settings, Save, RestartAlt, CheckCircle, Backup and so on), while the existing accessors keep working for their callers.

In this class, appSettingsIcon, saveStatesIcon and backupIcon each fill a static ImageVector field on first use and return it afterwards. resetIcon and confirmIcon build a fresh value on every call. All five get that value from IconPainter.placeholder with a name string such as "Rounded.Settings". The doc comments say each icon's path data is not at hand, so the accessor falls back to IconPainter's placeholder. That name is only a label: the drawing is the placeholder's, not the named glyph.

I don't want to hand-write vector path data. The Compose Material icons package already ships every one of these glyphs, so I'll call it from Java through the Kotlin file-level getters. For example, SettingsKt.getSettings, RestartAltKt.getRestartAlt, CheckCircleKt.getCheckCircle and BackupKt.getBackup each take Icons.Rounded.INSTANCE as the receiver. The save states icon is different because this class already has getSaveIcon. Reusing it keeps one definition of the save glyph, and the Kotlin CounterIcons.o and SaveStateViews can point at the same method. RestartAlt, Backup, Brightness6, AutoAwesome and VideogameAsset are probably only in the extended icons artifact, so I still need to check that the build depends on it and not just on the core set.

I'll keep the lazy-field pattern where it already exists, so callers that compare by identity still get one stable instance. resetIcon and confirmIcon stay uncached. The Material getters probably memoise internally, but I haven't relied on that for identity. The doc comments need rewording so they no longer promise a placeholder. The same swap applies in the other holders that call IconPainter.placeholder: fh1, RangeUtil, TuneIcons, ShaderIcons, gc5, t56, l95 and mw7. The Kotlin CounterIcons and HelpHint need the matching imports. Once nothing calls IconPainter.placeholder any more, I'll have to decide whether IconPainter stays.

A test should call each accessor and check three things. The result is non-null. Its name matches the expected Rounded icon name, for example "Rounded.Settings" or "Rounded.RestartAlt". Its paths differ from what IconPainter.placeholder produces for the same label. For the cached accessors, the test should also check that two calls return the same instance. For saveStatesIcon, it should check that the result is the very object getSaveIcon returns.